On the map picker, when I search for a place and then tap a different spot on the map, Use this place still names the trip after my search. That happens when the trip had no place name. The saved trip then shows a name like "Lake Lipno" next to coordinates somewhere else. A searched name should only be used when the pin is still on the searched spot.

Right now a successful search sets pickedName to the query and flies the map to the found coordinates, which probably calls back through the bridge to set picked. Later taps also update picked through the bridge, but pickedName stays as it was. In the Use click handler, the only checks are that t.place is blank and pickedName is not blank, so any later pin inherits the search name. I could clear pickedName on every bridge callback, but the search's own flyTo reports its pin through that same bridge. Clearing there would wipe the name before Use ever sees it. So I'll keep namedAt, the coordinates the search found, and name the trip only when picked equals namedAt. Pair equality compares both doubles exactly, and that should hold because the bridge reports back the same values we sent.

The existing rules stay: a typed place is never replaced, and there is no name without a search. A test should search "Lake Lipno", report the searched pin and then a tapped pin at other coordinates, and press Use. It should then check that the place stays empty and the latitude is the tapped one.